The group video fragment no longer fits the libraries and host API that the rest of the group screens now use. It calls adapter, layout-manager and pull-to-refresh methods by short, unclear names (such as `f()`, `b()`, `a()` and `c()`) that don't match the public APIs of the RecyclerView and pull-to-refresh libraries. It reads the group id through a params accessor that the sibling fragments have stopped using. The add-post button also goes through a generic page opener.

The fragment should build against the real library APIs and keep working exactly as before:
- pull-to-refresh works,
- the list refreshes,
- the group id resolves,
- the add button opens post creation for the group.

Today the fragment builds its pull-to-refresh handler from a class called `b_2` and checks pull-down with `a_2.b(content)`. Both names are unclear and don't match the pull-to-refresh library's public types. The fragment registers the header with `ptrFrame.a(headerView)` and ends a refresh with `frame.c()`. It redraws the list with `adapter.f()` in two places: the UI-thread runnable and the reload path. It sets list orientation with `managerLayout.b(VERTICAL)`. None of these matches the documented names, so the fragment is out of step with how the photo fragment and the mine fragment are being written.

The fix is to call each library through its public API, keeping behaviour the same:
- `notifyDataSetChanged()` for the adapter
- `setOrientation(LinearLayoutManager.VERTICAL)` for the layout manager
- `addPtrUIHandler(headerView)` to register the header
- an anonymous `in.srain.cube.views.ptr.PtrHandler` for the refresh handler

Its `onRefreshBegin(frame)` keeps the 1500 ms delay and then calls `frame.refreshComplete()` followed by `bindViews()`. Its `checkCanDoRefresh(frame, content, header)` hands off to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments. That signature takes the frame and header as well as the content view, which the old single-argument override didn't. The photo and mine fragments get the same handler shape, so the three pull-to-refresh screens stay consistent. The two obscure imports go away because the replacement types are written fully qualified.

For the group id, the fragment currently calls `delegate.getParams().getInt("group_id", -1)`, and does so twice in `onLoadingShow`. I'm switching both calls to `delegate.getRequest().getIntExtra("group_id", -1)`, which lines up with the photo fragment reading from `delegate.getRequest()`. A missing extra still yields -1, as before. I'm not dropping the duplicate read here, because it is harmless and isn't part of this change. Unlike the mine fragment, this code doesn't guard against a null request. Whether `getRequest()` can be null for this fragment still needs a look.

The add-route click currently calls `AppNavigator.openPage(getActivity(), 112, groupId)`. I'm changing it to a dedicated `openCreatePostForGroup` call with the same arguments. That method has to exist on `AppNavigator` and route to post creation the way `openPage` did for code 112, so I need to confirm or add it there. The post-status gate around this button stays as it is: the add entry and the empty-state listener are set up only when `getPostStatus(groupId) == 0.0F`.

I considered keeping the short names behind small wrapper methods. That would leave the fragment tied to identifiers nobody can read, while the sibling fragments are moving to the real names. Direct calls are simpler and match what's around them.

A test should pin down four things:
- **Refresh:** a pull triggers `refreshComplete()` and then `bindViews()` after the delay.
- **Pull-down check:** `checkCanDoRefresh` returns whatever `PtrDefaultHandler` says for the content view.
- **List updates:** both the first load (adapter set on the RecyclerView) and later reloads (`notifyDataSetChanged`) show the items, and `listHelper.attach()` still runs afterwards.
- **Group id and add button:** the id comes from the request extra, -1 when it's absent, and the add button appears only when post status is 0.